The trips screen can't ask for its data again. Once trips and the current trip have loaded, a sign-in or sign-out, a pull-to-refresh or a return to the screen can't refresh them. The screen should be able to reload the shown page and the current trip, or show the signed-out state, on demand.

Today `TripsViewModel` builds its state in `createEmptyState()`. It loads the page data through `loadTripData` and launches `GetCurrentTripCoroutine(this@TripsViewModel)` in `viewModelScope`. That path has no public entry point, so the screen can't re-trigger it. I want a small public `reloadTrips()` that just calls `createEmptyState()`. Reusing it keeps one path for both the signed-in and signed-out cases instead of a second copy of the loading logic.

While I'm here, I'm turning the current-trip helper class into a `getCurrentTripCoroutine()` extension on the view model. This matches how other view models here are moving their longer requests into helpers beside them. The extension has to reach `tripsRepository`, `userUtilService`, `trips` and `currentPage`, so those can no longer be private. The helper file itself still needs converting.

`loadJob` cancellation still guards against a slow response for an old page overwriting newer data, and that matters more once reloads can be fired repeatedly. A test should check that reloading while signed out yields the signed-out state. It should also check that two quick reloads leave only the latest page result in `trips`.